Date formatting crashes when a timestamp is empty or not numeric. List header rows carry no stamp, so showing those lists throws. Such stamps should fall back to the epoch, so that screens render instead of failing.

Right now toMillis trims the stamp and calls toLong on it. If the stamp is longer than 10 characters it is treated as milliseconds. Otherwise it is treated as seconds and multiplied by 1000. An empty string or any non-numeric text makes toLong throw NumberFormatException. stampToDate and any other formatter built on toMillis then fail. List adapters whose header rows have a blank stamp probably hit this when they render.

I'll switch to toLongOrNull and default to 0. That gives a defined result, the epoch, and every caller gets the fix at once. Catching the exception at each call site would not do that. An empty string trims to length 0, which is at most 10, so it takes the seconds branch, and 0 times 1000 is still 0. Garbage text longer than 10 characters also ends up as 0. A test should format an empty stamp and a non-numeric stamp without throwing. Real seconds and milliseconds stamps should keep converting exactly as they do now.